The doc comments in the content stat helper are wordy and partly misleading: the note on init makes an unclear claim about the application holding the server's address, and the note on record lists fields in detail. Comments should be short and accurate, with no behaviour change.

ContentStatHelper keeps the application context in init and, in record, builds a form map starting with the stat's id and sends it in the background, dropping a failed send. The comments around this say more than they should. The class comment spreads one sentence over three lines. The init comment ties the application to "the server's address" in a way that is hard to read and is probably not something this method should promise. The record comment names "id and detail", which has to be kept in sync by hand with whatever the form actually contains.

I'll collapse the class comment to one line and drop the init comment, since the method name and its single line say enough. For record, I'll keep only what callers need: it runs in the background and failures are dropped. No code changes, so nothing new needs a test. The other files in this cleanup probably want the same trimming, and I still need to check each of them.